The VIP renewal screen cannot be opened by router path. Many other screens across the tool, mine and common modules also have no route registered. Feature modules need to open these screens by path through ARouter without holding a compile-time reference to each activity class, so each one needs a registered route.

Right now RenewVipActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no route table entry for it, and a navigation by path from another module finds nothing. The same gap exists for the refund, self-help, privacy, pay web view, tool and file screens. The fix is to annotate each activity with @Route, using a path constant from RoutePath in the common module. That module is already imported here for PageHelper, and shared constants keep caller strings and registrations in sync. I prefer this over adding more static startActivity helpers, because those still force callers to depend on the activity's module.

The RoutePath constants, such as MINE_RENEW_VIP_ACTIVITY, have to exist in that class. Each path also needs a group prefix ARouter accepts, which I still need to check. The module has to run the ARouter compiler so the group class is generated. A test should navigate to each new path and confirm the right activity starts. It should also confirm that fields meant for injection, such as the one in TxMaterialDetailActivity, get filled.